The numeric keyboard fragments can be attached to an input field under several different names: bindTarget, bindInput, setEditText, and for reading back getTargetView. Confirm callbacks are likewise named differently between keyboards. Each screen that uses a keyboard ends up using whatever name its keyboard happens to offer, so the same idea reads differently from one file to the next and is easy to get wrong. The keyboard API should have one consistent name for attaching the field and reading it back. Every caller, including the batch check popup, should use it, and behaviour should stay exactly as it is.

The batch check popup works through a GenNumberKeyboardFragment that it creates in its setup. There it attaches the keyboard to currentStockTv and sets a max length of 9, which the comment says zero-check mode replaces with 2. Each click handler then retargets the keyboard with bindTarget. This covers the current stock row, the total price row, the gift quantity, the unit price and the batch quantity. Each call is followed by setSelected and setActivated calls that highlight the chosen row, and some of them also clear the others. Elsewhere the activity asks the keyboard which view it is driving, through getTargetView. It does this in the batchQtyTv text watcher and in refreshPriceFromTotal.

The problem is naming, not logic. The same operation is called bindTarget here, bindInput in ProductSearchActivity and PopBatchNoInputActivity, and setEditText on NumberKeyboardFragment in FlowProductSearchActivity. That last screen also uses setOnActionListener where the others use a confirm listener. The keyboard fragments are being moved onto a single name, setInputView, with getInputView as the getter. So this activity has to follow. Every bindTarget becomes setInputView and every getTargetView becomes getInputView.

I could leave the old names in place as deprecated aliases next to the new ones. But that would keep the split vocabulary alive, which is exactly what this work is meant to end. The call sites are few and easy to find, so a direct rename of each caller is cleaner than a compatibility layer. I also avoid reorganising the click handlers. The repeated pattern of showing the keyboard, setting the view and toggling selection could be pulled into a helper. Doing that would mix a refactor into what should be a mechanical rename.

The identity comparisons are the part that needs care. In the batchQtyTv watcher, the early return depends on the getter returning the same TextView object passed in earlier. Only typing while the keyboard targets batchQtyTv is handled. Text set by code while another field is targeted is ignored. In refreshPriceFromTotal, the FlowInNew branch recomputes the unit price only when the total price view is the active one. The outboundProduct/FlowInNew branch runs when the stock or price view is active. For outbound, editing the price also calls setHasEditOutboundPrice(true), which stops totals being masked with "***". If getInputView returned anything other than the stored TextView, for example a wrapper or a null before first binding, these branches would silently stop firing. I need to check in GenNumberKeyboardFragment that the setter stores the view as given and that the getter hands it back unchanged. The initial binding happens in setup before any watcher can fire, so the getter should not be null when these comparisons run.

Other callers need the same treatment. These are ProductSearchActivity, PopBatchNoInputActivity and FlowProductSearchActivity, whose confirm listener is renamed as well. Any other screens still calling the old names will fail to compile once the fragment methods are renamed. The compiler will therefore flag any that are missed, and I still need to search the project for leftover bindTarget, bindInput, setEditText and getTargetView uses. The setMaxLength call and the zero-check branch after the initial binding stay as they are.

A test should pin down the behaviour around the getter. After tapping the batch quantity field, getInputView should return batchQtyTv, and typing there should trigger the batch handling. Setting batchQtyTv's text while currentStockTv is targeted should not. In FlowInNew, entering a total with the total field targeted should update currentPriceTv. In outboundProduct, editing the price should set the has-edit-outbound-price flag, and editing stock should not set it.